Importing an FDS file with several meshes gives a wrong terrain GEOM. It spans only the last mesh, and its floor sits at the mesh bottom when it should sit six cells below. An extruded polygon GEOM also imports wrongly. Terrain and polygon bounds must match FDS.

The terrain code in GeomParser keeps only the most recent mesh in meshXB and meshIJK. It widens XLOW/XHI/YLOW/YHI from that one mesh, so a second mesh overrides the first and the hill starts at x=1 instead of 0. The terrain ZMIN comes from 6/meshIJK.get(2), which is integer division. With more than six cells in z it is probably zero, so the floor collapses onto the mesh bottom. I plan to record every mesh's XB and IJK as it is parsed. Then I take the min/max over all of them for both the domain and ZMIN2, using 6.0 so the offset is real. I keep meshXB/meshIJK for d_meshDx as they are.

For extruded polygons, vertPointsArray is sized by vertPoints, not poly. That can leave null slots. The plane is also fitted to every vertex instead of the polygon's own vertices, so I fit it to the array instead. FDSParseRecord.getText also skips commas after leading nulls because it tests sb.length(), so I count values instead. The test should pin down the hill bounds, including the −0.6 floor, and the poly bounds.